The generated parser calls element getters on the grammar-access element finders, such as the one for the for loop, using names derived from the grammar, like the left-parenthesis keyword getter. Today these finders expose only hand-chosen names, so the parser refers to getters that don't exist and fails to compile. The finders should answer to the names the parser expects.

ForLoopElements, an AbstractParserRuleElementFinder, holds its keywords in fields such as openParenKeyword_1, updateKeyword_5_0, updateClosingKeyword_5_2 and closeParenKeyword_6. It exposes them through getters like getEndKeyword_8. The parser is generated from the grammar and derives getter names from the literal text plus the element's position, for example getLeftParenthesisKeyword_1 and getLeftSquareBracketKeyword_5_0. Those names don't line up with the hand-written ones. The same mismatch probably exists in MemberReferenceElements, FormParameterElements, ParameterDeclarationElements, FormElements and possibly other finders, so they need the same treatment.

I could rename the existing getters or the fields, but other code probably still calls the descriptive names, and renaming would break it. Instead I'll add alias getters that return the same field instances, under a short comment explaining why they exist. The position suffixes must match what the parser calls exactly. A test should assert that each alias returns the identical element object as its descriptive counterpart.